The detail audio view no longer matches the playback and tracking APIs it depends on. The play controller now registers and unregisters listeners and reports duration under different names. The tracking helper's event method has been renamed. The base view now exposes the play manager as a Kotlin property rather than a setter function. The view's play/pause toggle, skip buttons, controller attach/detach and play-manager wiring need to follow these APIs so the view compiles and behaves as before. That means the same playback actions, the same tracked event names, and the advanced-settings button still appearing when skip-blank is enabled.

Today the play toggle calls startPlayback and pausePlayback, and it reports "play" and "pause" through TrackParamsBuilder.track. The forward and backward skips report "play-forward" and "play-backward" the same way. onControllerAttached calls addPlayListener and reads totalDuration, and onControllerDetached calls removePlayListener. The skip-blank dialog gets its fragment manager from getFragmentManager(). setPlayManager is overridden as a function that calls super and then makes advancedSetView visible when enableSkipBlank is true. All of these names are tied to APIs that have moved. The controller now uses registerMediaPlayListener, unRegisterMediaPlayListener and getDuration(). Tracking now uses trackEvent. The view's own play and pause entry points are now called resumePlay and pausePlay. The base class now declares playManager as an overridable property.

Most of this is renaming, and the goal is behaviour parity. I keep every event string exactly as it is: "play", "pause", "play-forward" and "play-backward". Analytics dashboards probably key on them. The skip arithmetic stays untouched. Forward adds 15 seconds capped at duration, and rewind subtracts the step floored at 0. One thing I need to check is that resumePlay really resumes from the current position and does not restart from the beginning, because the old name said "start". Where resumePlay and pausePlay are defined, and what they do, still needs a look. For the fragment manager I switch to the Kotlin property form, fragmentManager, which keeps the same source.

The setter is the part that can't just be renamed. Overriding a base property means overriding it as a var, with a getter that delegates to super.playManager and a setter that assigns super.playManager before applying the visibility rule. I could add a separate backing field instead, but that would split state away from the base class, so I delegate. The visibility behaviour stays one-way on purpose here. The button is shown when enableSkipBlank is set and is never hidden again, as the doc comment already says. Assigning null still runs the setter and reaches the same check.

Attach and detach must keep using the same playListener instance, or detach will fail to unregister it and the listener will leak across controllers. A test should mock the controller and check three things: register is called on attach and unregister on detach with the identical listener, and getDuration feeds updateTotalTime. It should check that toggling the play button calls trackEvent with "play" and "pause". It should also check that setting playManager with enableSkipBlank true makes advancedSetView visible. Callers elsewhere that used setPlayManager or the old controller methods probably need the same updates.